The screens that talk to DataService pick request types and read response statuses using bare integers. Address creation is 10, modification 20, deletion 30, profile update 5, user creation 0, city creation 50, and error status 2. The same numbers are copied by hand into several activities and their response receivers, with comments explaining what they mean. A typo or a renumbered code would silently send the wrong request or miss a reply. These codes should be named in one shared place.

In this activity, the address save path sets the "iType" extra to 10 when mEditAddressId is -1 and to 20 otherwise. ResponseReceiver then compares the returned type to those same literals to decide where to go next. After a creation, a secondary address returns to the profile with CLEAR_TOP and a main address moves on to the alerts list. After a modification, the app returns to MyProfileActivity with CLEAR_TOP. ProfileActivity and MyProfileActivity follow the same pattern with 0, 50, 30 and 5, and they treat an "oRes" of 2, which is also the default for a missing extra, as an error. Nothing ties the sending side to the receiving side except matching numbers.

I want named constants on DataService, such as TYPE_ADDRESS_CREATION, TYPE_ADDRESS_MODIFICATION and RESPONSE_CODE_ERROR, so that sender, service and receivers all refer to one definition. A per-activity copy or an enum would not work as well. The values travel as int extras, and an enum would force a change to the intent contract, while per-activity copies would leave the values duplicated. The constants must keep the current values, or the dispatch inside DataService will break. DataService's own switch probably uses the literals too and still needs a look so it can move to the constants. The default of -1 for a missing type stays as it is. A test should check that each screen sends the expected type, and that a reply carrying each type, or the error status, leads to the same navigation or dialog as before.